Several views in the keyboard code name plain local variables with the `m` prefix, a prefix meant for member fields. Examples are `mRecyclerView` in the split-and-choice detail view's init block and `mAudioManager` in the key feedback view. A reader can't tell locals from fields at a glance. Locals should use ordinary camelCase names and behave exactly as before.

In `SplitAndChoiceDetailView`'s init block, `mRecyclerView` is a local `val`. It is found via `findViewById<SkinRecyclerView>(R.id.recycler_view)`, given the Flexbox layout manager and `mAdapter`, and gets the `DragSelectTouchListener` added. Next to real fields like `mAdapter`, `rootView`, `selectAllView` and `extractView`, the `m` prefix suggests it is a field too, which it isn't. The same mismatch shows up in the other views: the dialog's content list and recycler view, `mImeConfig`, `mExtractedTextCache`, `mTransLanguageType`, `mAudioManager`, `mIsPay` and `mPhraseTabBean`.

I'm only renaming locals, so the risk is limited to shadowing or missing a use. I need to check that each new name, such as `recyclerView`, doesn't collide with a class property or an inherited member of the same name. `SkinLinearLayout` probably has no `recyclerView` member, but I should confirm it. If there were one, the rename would still compile and quietly shadow it. I should also make sure every reference inside each block is updated. `mAdapter` stays as it is because it is a real field. There is no behaviour change to test; a compile plus a quick check that the detail view still lays out and drag-selects is enough.